The account-operations commands signal HTTP and unexpected failures with bare exit codes (166, 167, 168, 169) repeated in several command classes and the logging helper. Readers cannot tell what each number means, and copies can drift apart. These codes should come from one named, shared definition. The exit codes that scripts and users already see must stay the same.

In this class, the HTTP status switch in AccountOperationsWithQuotaManipulationCommand maps 400 to a FrontendException with 166, 404 to 167, 409 to 168, and any unlisted status to a CommandException with 169. AccountOperationsAbstractCommand has the same mapping. CreateSiblingAccountsCommand, ListSiblingAccountsCommand, DeleteSiblingAccountCommand and CisCmdLogging also throw 169 for IOException and unknown problems. The numbers have no names, so a change in one place is easy to miss in the others. I plan to put named constants, EXIT_BAD_REQUEST, EXIT_NOT_FOUND, EXIT_CONFLICT and EXIT_UNKNOWN, in a CommandSpecificExitCodes class in the utils package. I could instead add constants to one base command class, but CisCmdLogging is not a command subclass, so a standalone utility holder fits better.

I leave the codes 111 (401/403) and 210 (500) as literals in this pass. They are probably shared with other components, and this work covers only the command-specific range. I must keep the constant values exactly 166 to 169 so that callers see no change. Every file that uses the constants needs the import. CisCmdLogging should get one too, unless it already shares a package with the class. A test should send each status (400, 404, 409, and an unlisted one such as 503) through the error handler and check that the exception type and exit code stay as before.